On the featured members list, a page that fails to load (a network or parse error) leaves the loading footer stuck on screen and stops paging for good. Scrolling to the end again after the connection recovers should retry that page and load the rest of the list.

In FeaturedMembersActivity the scroll listener calls downloadmore() only when is_Loading is false and limit<total. is_Loading is cleared only after a page that returns rows. When the fetch or JSON parse throws, the catch just hands off to CheckJSON.investigateCause, so is_Loading stays true and the footer stays attached. After one failure the list never asks for another page. The branch that shows the alert also leaves the footer in place.

I will remove the footer and reset is_Loading in the catch, so the next touch-scroll or fling retries the same page. limit is not advanced there, so the same offset is requested again. In the alert branch I only take the footer away and leave is_Loading set, because that is probably the empty-result case, where limit<total should stop paging anyway. That needs a check. I loop on getFooterViewsCount() as the success path does, so a double-added footer is not left behind. The other list activities need the same treatment. A test should load 20 rows, scroll to the end with the site unreachable, wait for the connection error, then bring the site back, scroll again, and expect the full count.